The djay page needs fixing. On the tracks tab, a track row (djay name, venue, track title) should sit whole on the screen. Tapping the djay's set count should move the pager to the sets tab and show the first set fully. Searching is also being taken out of the sets feed and the djays grid. The tests for those two lists should therefore check only that they load their first page and then the next page when asked for more. They should no longer depend on search, the debounce or the empty-result flags.

Right now `setsFeedPagesAndSearches` and `djaysGridPagesAndSearches` do two jobs each. First they load 25 records, wait for the first 20 names, call `getSets(true)` or `getDjays(true)` and expect all 25 once `loadMore` turns false. Then they run searches: `model.search("set 7")`, a `debounce()` helper that idles the main looper for 500 ms, a query with no match that waits on `noResults` or `empty`, and an empty query that should bring back all 25 items. To make this work the tests observe `noResults` and `empty` forever and import `Looper`, `shadowOf` and `Duration`.

Search is leaving these two view models, so the search halves of both tests would fail or no longer compile. I keep the paging halves as they are, since paging itself does not change. I rename the tests to describe what is left: the list loads its next page when asked for more. I also drop the `noResults`/`empty` observers. Those are probably going away along with search, and I still need to check that in the view models. Once `debounce()` has no callers, its imports go too, and the class doc comment loses "search" from its list of jobs. The view-model test is not the place to replace the search coverage. The UI test for the djay page is where the new behaviour gets checked.

On that page, the view-model test cannot show rows clipped by layout, or a tab switch that only completes when a frame is drawn. So the UI test needs two things. One is a frame helper that lets the clock run and draws the decor view, because the pager scrolls to a tab only while it is drawn. The other is a check that walks the views and tests whether a given text lies whole on the screen.

The test should pin down three things. The "Venue 1" row in the tracks list shows "Djay 1", "Venue 1" and "Track 1" whole. After a tap on `djay_description_sets`, the "Set 1" row in the sets list eventually becomes wholly visible. The paging tests still yield exactly "Set 1" to "Set 25" and "Djay 1" to "Djay 25" in order.